The @ObjectHolder field in each tool item class, such as the bronze shovel, is named `block`, even though it holds an Item. The name misleads anyone reading or calling the code. The field should carry a name that matches what it holds, consistently across all item classes and everything that reads them.

BronzeShovelItem keeps its Forge-injected `public static final Item block = null` under the "ores_and_illagers_mod_remade:bronze_shovel" holder. Its repair ingredient reads `BronzeIngotItem.block` lazily inside func_200924_f. The name probably comes from the way the mod's elements were created. For an Item holder it suggests a Block, and that confuses anyone who reaches into these classes. I am renaming the field to `item`. This is a pure rename. The type, the @ObjectHolder path, the element id 424 and the lazy lookup all stay the same, so registration and injection behave as before.

Because the field is public and static, every reader has to change in the same step or compilation breaks. Here that means the ingot reference in this repair ingredient. The sibling bronze tools, the bronze armor's repair ingredient, and the fluorite, zircon, mythril and jade items follow the same rename. BronzeIngotItem itself has to expose `item`, and other references across the project still need a search. Forge matches the holder by its annotation, not by the field name, so renaming the field alone should not affect injection. A simple check is that the project compiles and that repairing a bronze shovel with a bronze ingot still works in an anvil.